The order logistics repository and the code around it still use a reactive wrapper type, Observable2, imported from packages with unclear names such as reactive and observable. Nearby activities use opaque disposable types like b_2 and c. I want these layers to use the standard RxJava Observable and disposable types, so the code reads clearly and stays consistent across data sources, view models and screens.

Right now OrderLogisticsRepository returns Observable2 from getKdExpress, orderDetailExpressInfo and userCenterExpressInfo, and it passes straight through to OrderLogisticsRemoteDataSource. The remote data source and the view model use the same type, and the view model adds subscribeOn(IoScheduler.io()). The repository has no logic of its own, so changing it means changing its import and return types. I leave the pass-through and the threading comments alone. userCenterExpressInfo still gets no scheduler in the repository, and the view model does not wrap it.

These signatures have to move in lockstep. The remote data source, OrderLogisticsViewModel and ReturnGoodsLogisticsActivity all switch together, or the calls stop compiling. In the activity, b_2's c and d calls become CompositeDisposable.add and clear. Other callers of these methods probably need the same treatment, so I still need to search for them. I'm not adding new behaviour, so the check is a clean compile. A test should confirm that getKdExpress and orderDetailExpressInfo still emit what the remote source returns.